The account SDK's logging from SendCaptchaTask and the other background tasks still goes through the old Logger2 class. We want all of it routed through the SDK's own account logger, so that logging across the SDK is handled in one consistent place.

Right now SendCaptchaTask logs the raw error code from getErrorCode and then the parsed "ret--" value, both through Logger2.logInfo, with RegistByPhoneActivity.getTag(activity) as the tag. The rest of the SDK is moving to AccountSdkLogger. That covers the email code and captcha tasks, the voice code tasks, ChangeAccountNameTask, UnbindAccountTask and others, so this file should follow. I'm keeping the same method names, logInfo, logDebug and the WithThrowable variants, so each call site only swaps its class and keeps its arguments. That way the tags and message strings stay exactly as they are.

The parsing and branching are not touched. The lowercase-and-replace step, the "USS" regionMatches check, Integer.valueOf on substring(4) and the dispatch on retCode all stay as they are. I still need to swap the Logger2 import for the AccountSdkLogger one. I also need to confirm that AccountSdkLogger has a logInfo(String, String) signature. Nothing in the behaviour changes, so compiling plus a quick check that the two log lines still appear under the same tag is enough.